Several Robolectric test classes each carry their own private copy of the same helper. It drives the main looper in 50 ms steps, sleeping briefly between steps, until a condition holds or a time limit runs out. The copies have already started to drift: one has no seconds parameter and always waits 10 s. Any fix to the timing has to be repeated in every class. The test suite should keep one shared version of this wait with the same behaviour, so the test classes stay consistent and easier to maintain.

The spend test class has a private settle(seconds = 10, until). Until the condition holds or the deadline from System.nanoTime passes, it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then Thread.sleep(20). It is used in teardown as settle(seconds = 1) { false }, which simply lets the looper run for about a second before Realm is closed. StartTest, OldScreensTest and WifiScreensTest hold the same helper. DatabaseManagerTest holds a variant with no seconds parameter and a fixed 10 s limit. Keeping all these copies in step is the problem.

The test package already has a top-level waitUntil in jp.lorvizo.townwifi, which is also built on the main looper. I'm placing settle next to it instead of merging the two, because they differ in meaning. waitUntil throws an AssertionError on timeout, while settle returns quietly. The teardown call depends on that, since its condition is always false and it is meant to time out. settle keeps the default of 10 seconds and the same 50 ms idle step and 20 ms sleep, so every caller behaves as it did before. DatabaseManagerTest only calls it with the condition alone, so the default gives it the same fixed 10 s limit it had.

In this file the private helper goes away, the top-level function is imported, and the Looper and Duration imports that only the helper used are dropped. shadowOf stays imported here because other code in this class probably still uses it, but that needs a look in each file. No new test is needed. The existing suites, including the teardown that deliberately times out, exercise the shared helper.